In RetainerPreviewActivity, several local names read badly. The request body for GetCaseMainOutProcessInfo is held in a local with a member-style "m" prefix. The onNext callback parameter is named getCaseMainInfoBeanBaseApiBean, which is long and describes a different type than the Response it holds. The null-to-empty helper getTextIsEmpty takes a parameter called "param". These names make the loading path and the helper harder to follow and review. I'd like them renamed to short, accurate names, with no change in behaviour.

The loading method builds a request with the main case id, the case order id and type "4". It wraps that in an ApiBody for "GetCaseMainOutProcessInfo" and stores it in a local called mApiBody. By the usual convention the "m" prefix marks a field, so on a local it misleads. The subscriber's onNext gets a Response<GetCaseMainOutProcessInfoVO> but calls it getCaseMainInfoBeanBaseApiBean. That name points at an unrelated bean type and makes the check hard to scan. The check itself renders only when code() is 200 and body() is non-null, and otherwise calls loadingView.showNullPage(). getTextIsEmpty returns its argument when TextUtils.isEmpty says it is not empty, and "" otherwise. Its argument is named only "param".

I'll rename mApiBody to apiBody, the onNext parameter to response, and the helper's parameter to text. All three are local to their methods. The helper's signature, return type and name stay the same, so no caller elsewhere has to change. I'm keeping the name getTextIsEmpty even though it is awkward, because renaming it would touch every call site in this file. The comments above the onNext check and the helper still match the behaviour, so they stay.

Nothing should change at runtime. The 200/non-null condition, the empty-page fallback, and the empty-to-"" mapping stay as they are. Existing tests, if any cover updateUI or the null-page path, should pass unchanged. A compile and a manual check of the preview screen's success and empty states are enough.